The image grid screen has fallen out of step with the reworked view model and the model types. It no longer builds against them. Taking a photo is also unfinished: granting the camera permission calls the view model, but the system camera never opens, so the photo never becomes the image being split. The screen should build against the current view model again. Its editor, result, back and share flows should keep behaving as before. A photo taken with the camera should be imported just like an image chosen in the picker.

Right now the screen imports GridSpec and RecentProject from the data package and reads fields and calls methods the view model no longer seems to offer. Those are uiState.displayMode, uiState.registerTarget, model.startSplit(), model.clearTemporaryShare(), and picker.launch(null). The view model now takes its grid types from app.imagegrid.model: ExportSpec, ExportMode and GridSettings. It also keeps recent projects as SplitProjectEntry. So the screen refers to things that have moved or been renamed, and it will not compile.

For the types, I import the model classes under the names the screen already uses. ExportSpec becomes GridSpec, ExportMode becomes DisplayMode, GridSettings becomes CropTransform, and SplitProjectEntry becomes RecentProject. Renaming every use across the file would be a wider edit with more room for mistakes, and the names the screen uses read well for a UI layer. The member renames I follow directly. The mode pill now checks uiState.mode. The split button calls startLoading(). After sharing, the screen calls resetState(). The picker is launched with Unit, which probably means its contract now takes Unit instead of a nullable argument; I still need to check the picker contract to confirm that.

The result card currently shows "已加入最近项目" when registerTarget is set. That flag appears to be gone, so I key the card on uiState.recentProjects being non-empty. This is looser than before. Any earlier project makes the card show, not only a record written by this export. I need to check whether the state still has a field that says this run was recorded, and use it if it does.

The real gap is the camera. The permission launcher calls model.capturePhoto(), and nothing on the screen hands a destination to the system camera. The view model now exposes a request holding the uri it wants the photo written to. I collect it as state, register a TakePicture launcher, and launch it from a LaunchedEffect keyed on that uri. The result goes back through onPhotoCaptured(uri, success), so the view model can import the photo or drop it. I keep all of this in the view model rather than building a file uri in the composable, because the view model already owns temp files and importing. The result callback reads the current request value when the result arrives, not a value captured earlier. If the request is null by then, the result is ignored.

There are some edge cases. Because the effect is keyed on the uri, asking twice for the same uri will not relaunch the camera unless the request is cleared in between. onPhotoCaptured probably clears it, but I need to confirm that. While a request is still set, recreating the screen after a configuration change starts the effect again and could open the camera a second time. That needs checking. A cancelled capture arrives as success = false and must not replace the current image.

handleBackPress now takes navCallbacks as () -> Unit rather than NavigationCallbacks. I still have to check what the call inside ImageGridScreen passes, and how the function body invokes it, so the two match.

Tests should cover these points. The camera opens exactly once for each request. A successful capture imports the photo, and a cancelled one leaves the state alone. Sharing, whether it succeeds or fails, ends in resetState(). The split button, the mode pills and the recent-project card follow the renamed state and methods.